The order-status cards on the work-order screen no longer build against the reworked card layout. That layout now follows the shared work-sales card design. Field IDs have been renamed, and each product slot is a reusable product-list block instead of fixed image and text views. The date pattern names this adapter uses have also changed. The adapter needs to bind against the new layout and still show the same information: order number, amount, receiver, phone, address, the delivery or install label and time window, the status icon, the continue-pay action, and the product slots.

Today the status adapter binds each order to the order-status card layout through its generated data binding. It sets the divider, order number, amount, receiver name, phone and address. When the order status equals the R.string.two value, it picks the delivery label and delivery window; otherwise it shows the install label and install window. It then lays out products: one or two products go into fixed slots, and more than two go into a horizontal list backed by OrderManageItemAdapter. Last, it sets the status icon and the continue-pay visibility. All of this goes through binding fields such as xView, orderId, price, cslItem, rcvItems and ivItemIconNext, and those no longer exist in the reworked layout.

The reworked card exposes vLine, tvCode, tvMoney, tvName, tvPhone, tvAddress, tvTimeDesc, tvTime, ivStatus and tvRight. It also has rvItemList for the multi-product case, plus two included product slots, llProduct0 and llProduct1. Most of the change is a rename: each old field maps to its new counterpart, and the show/hide rules stay exactly as they are. The one structural difference is visibility on the slots. Because they are includes, I have to toggle getRoot() on their bindings. The old rcvItems flag played the second-slot role, so it becomes llProduct1, and rcvNextItems becomes rvItemList.

The product slots need more thought. Each slot binding gives me a mainProductList container, not an image and three text views. I could reach into the include with findViewById, or use helper.getViewOrNull the way the home adapter now does for its optional address row. But the slot is designed to hold product rows, so the cleaner choice is a small helper. It clears the slot's container and inflates one main-product row into it, attached. It then returns that row's binding, so bindFirstItem and bindSecondItem can set itemImage, itemTitle, itemCount and itemMoney through typed fields. Both bind methods keep their current text formats, and the item price is still shown without formatPrice. The home adapter probably needs the same treatment, since it uses the same slot bindings.

Clearing the container before inflating matters because rows are recycled. Without removeAllViews, every rebind would add another product row to a slot. Inflating a fresh row on each bind costs a little. I could reuse an existing child instead, but clear-and-inflate keeps the code simple and correct, and lists here are short. Some behaviour stays as it is and is not my concern in this change. The size check still throws if the item list is null. With a null status, the icon and continue-pay visibility keep whatever the recycled row had.

The time range formatting keeps its logic. When there is no start time it shows the not-applied string. Otherwise it shows the start, then the wave-line separator, then the end in a shorter form; if only the end converts, the end is shown alone. The pattern constants it refers to are now DateUtil.DATE_TIME_PATTERN for input and full output, and FORMAT_SHORT for the end part. That is probably because the base library's pattern names changed, and I should confirm that those constants produce the same displayed formats as before. The card now has a tvAddress field directly, so the address binding stays unconditional here, unlike in the home adapter.

A test should cover several cases. With one, two and three products, the right slot roots and the list should be visible. Binding the same recycled holder twice should leave exactly one row in each slot. The divider should be hidden only at position 0. The label and time window should switch on the R.string.two status. The status icon should match statuses 500, 2 and 3, and tvRight should be hidden when a child item has status six and the order status is not two.